The view setup in InputLayout looks up each child view as a plain View and then force-casts it to the concrete type. The formatter-change callback also applies a non-null assertion to a parameter that is already non-nullable. This is noisy, non-idiomatic Kotlin and probably triggers compiler warnings about redundant operators. Clean up these spots so the lookups and callback read cleanly. Runtime behaviour must not change.

In initViews I inflate R.layout.view_input_layout and fetch the group LinearLayout, the title TextView, the title, underline, topline and delete ImageViews, and the AutoFormatEditText. Each lookup currently calls findViewById<View> and then casts with `as`. findViewById is generic, so I can pass the concrete type directly and drop the cast. The result is the same typed reference. If an ID were missing, the explicit cast would fail loudly. With the generic form, the platform return type from Java probably lets a null slip through until it is first used. Since these IDs come from the layout being inflated, I accept that trade-off. I also prefer the typed generic over keeping the casts, because the casts say nothing the type argument doesn't already say.

In the OnFormatterChangeListener override, onFormatterChanged takes formatter as a non-null AutoFormatEditText.BaseFormatter, so `formatter!!.name` is a redundant assertion. Plain `formatter.name` is equivalent. The title still shows the formatter's name, and the callback is still forwarded to mOnFormatterChangeListener. Nothing else in the file needs to change for this. A quick check that the view inflates, that the title and delete icon are styled as before, and that switching formatters updates titleTv covers it. No new test logic is needed.